Every debug log call in the SDK bridge classes goes through a helper in f.e.d whose name, a_2.b, says nothing about what it does. That includes UnityApi, JsbApi, JniApi, the account class, the application class and the ad class. Reading the bridge code, it is not obvious that these calls are only logging and have no effect on ad or pay behaviour. The logging helper should have a clear, self-describing name, and all call sites should read as debug logging. No log message and no SDK behaviour should change.

Right now each public entry point in UnityApi logs its name before delegating. That covers galleFenInit, showBannerAd, showNativeBigAd, showNativeBannerAd, hideBannerAd, showInsertAd, showVideoAd, showMoreGame and onBackPressed. They log with a_2.b, and all but galleFenInit, showBannerAd and showMoreGame then call into GalleFenSdkManager.getInstance().GameAdSdk() or GamePaySdk(). The name a_2.b hides the intent, so a reader has to open the helper to learn that it is just a debug log. The same pattern appears in JsbApi and JniApi. In the ad class b and in GalleFenSDKApplication it shows up as fully qualified f.e.d.a_2.b calls, and in r inside the miLogin lambda.

I'll rename the helper to LogUtil with a d method, which matches the usual Android debug-log convention, and update every caller. An alternative would be a thin alias next to a_2 that forwards to it. That would leave two names for one thing and keep the unclear one alive, so a straight rename is cleaner. Where callers used the fully qualified f.e.d.a_2.b, I'll add an import of f.e.d.LogUtil and use the short form. In UnityApi this means changing the import and each call. The message strings stay exactly as they are, for example "showVideoAd: " + value and "onBackPressed: ". The SDK calls after them (z, t, A, C, b) are untouched.

The helper class itself needs renaming too. I still need to search for any remaining references to a_2, including reflection or anything outside these classes. A leftover direct reference would break compilation, but one made through reflection would not. Testing only needs to confirm that the build passes and that log output text is unchanged for each entry point. Delegation to the ad and pay SDKs must happen exactly as before, with the same arguments.